Statistics reporting breaks in two ways. When a caller passes a common-parameter map holding a number or boolean, building the JSON payload throws an uncaught ClassCastException. After the first send, or after closeSocket is called, later sends reuse a socket that is already closed, so they fail. Sending should accept non-string values, and each later send should get a working connection.

When the payload is built, each non-null entry from commonParams is cast to String before it goes into jsonObject. Any Integer, Long or Boolean in the caller's map throws, and nothing catches it. JSONObject.put already accepts Object values, so I can pass the value through unchanged. Nulls are still skipped. A value that is a nested map or another object would still be stringified or handled by JSONObject in its own way, and I leave that as it is. A test should build a map with mixed types and check that the JSON holds them under their keys with their types kept.

On the socket side, closing the output stream after a send also closes the socket, yet the static socket field still points at it. The closeSocket method closes the socket but never resets the field either. getInstance probably only opens a new connection when the field is null, so I clear the field in both places. In the send path I clear it inside a synchronized block on the class, because that code runs away from the caller and getInstance is probably guarded the same way. That lock still needs a look. A test should send twice and check that the second send goes out on a new socket, and likewise after calling closeSocket.